The simulated market-data vendor used by the connector tests replays every event in its events file each time a client connects. After a feed bounce, the connector therefore receives the same AAPL trade again and publishes it a second time, and the connector test currently counts that duplicate as correct. A real vendor does not resend history on reconnect. The simulator should deliver only the events added to the file since the last connection, and the test should show that a reconnected feed picks up genuinely new trades rather than counting a replayed one.

Right now the connector test writes three events to ws/events.json: an AAPL quote, an AAPL trade with id 7, and an MSFT trade with id 8. It starts the feed with only AAPL as a SIP symbol and waits for one SIPTradeMessage and at least two ClockTickMessages. It then bounces the feed and waits for the SIPTradeMessage count to reach 2. The comment says the vendor sends the events again on the new connection, so the second message is the same AAPL trade replayed, and the test treats that duplicate as correct. That is not how the real vendor behaves, and it leaves the test checking the wrong thing: it confirms that a reconnect re-publishes old data, not that the connector keeps streaming after a reconnect.

The fix belongs in the fake vendor, not the connector. On each new connection it should send only the entries the events file has gained since the previous connection. It probably needs to remember how many entries it has already delivered and, on reconnect, reread the file and skip that many. Two other approaches come to mind. I could dedupe by trade id inside the connector, but that would hide unrealistic simulator behaviour instead of removing it. I could also have the simulator send nothing after a reconnect, but then the test could no longer show that the new connection carries data. Delivering only the appended entries covers both concerns.

Edge cases: if the file has not changed since the last connection, the new connection should get nothing. Entries are counted in file order, so the file must only grow by appending, and the test rewrites it that way. It keeps the original three events in one string and writes that string plus a closing bracket at the start. After the bounce it writes the same prefix plus a fourth AAPL trade with id 9 and a timestamp one after T0. The rewrite happens after the bounce call returns, so the simulator has to reread the file when it sends events, not only at connect time. I need to check how it reads the file today.

The test should require exactly two SIPTradeMessages. The second should contain "tradeID":"9", which proves it is the new trade and not a replay of 7. The existing 300 ms sleep followed by the count check should still hold at 2, showing that nothing else arrives late.